The Automation DAO declares its database, its insert, delete and update adapters, its shared sync-state statement, its query objects and the statements handed to its binders under short, unclear type names. Nobody reading or maintaining it can tell what those types are without digging. The same is true of the sibling DAOs for conditions, group devices and CCT presets. I want these DAOs to state their dependencies as the standard Room and SQLite support types they really are. Behaviour, SQL and bind order should stay exactly as they are. This matters so the persistence layer can be read, reviewed and changed with confidence.

Right now the Automation DAO holds its database as a c.s.e_2. It holds an insertion adapter as c.s.c_2, and both the deletion and the update adapters as c.s.b_2. The sync-state update statement is a c.s.h_2. Each binder's d() takes a c.u.a.f.e_2, and the finders build c.s.g_2 queries through x(). These names say nothing about their roles. Still, the roles are plain from how the code uses them. The constructor wraps the database in adapters whose b() returns INSERT OR IGNORE, DELETE and UPDATE SQL. deleteRange takes a statement with a(), brackets the work with database.b() and d(), and then releases the shared statement. getRange, findById, findByUuid and findLatest bind parameters with C() or E() and run the query through database.g().

Those roles match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus SupportSQLiteStatement for the binder argument. I plan to change only the declared types: the fields, the constructor parameter, the anonymous subclasses, the d() parameter types, the local in deleteRange, the local naming the shared statement, and the query locals. I'll add the matching imports. Every member call stays exactly as it is: b(), d(), a(), x(), C(), E(), g(), statement.c.bindLong, and the c_4 and a_4 fields used to unlock the shared statement. So do the SQL strings, the bind indexes and the c.w.t helper calls. I still need to check that the types I name really expose those members under those names. If any does not, this file stops compiling, and that is the one real risk here.

An alternative the code invites is to go further: add generics as the group device DAO does, and rename members to their familiar Room names. I'm choosing not to do that here. In this file the adapters are raw and d() takes Object and casts to ThermostatTimerSet. Making them generic would change the d() signatures, and I don't want that in what should be a pure type-naming step. Renaming members would reach into code I'm not touching. I'll keep the adapter fields raw so each override still lines up with the method it overrides.

There are a few edge cases. Deletion and update both used the same opaque class, so both become EntityDeletionOrUpdateAdapter and keep their distinct SQL. The identity check in deleteRange, stmt == sharedStatement.c_4, stays an identity check. With the local now typed as SupportSQLiteStatement, I need to confirm the comparison still compiles against the field's declared type. Query methods that bind null uuids through E() keep that path. The two stray new AtomicBoolean(false) calls do nothing useful, but I'll leave them alone rather than mix cleanup into this.

Other things have to move with this. The condition, group device and CCT preset DAOs get the same treatment, and I'll keep them consistent. Whatever constructs AutomationDaoImpl, probably the generated database class, must pass a value typed as the Room database. That needs a look, along with any code that reads the public adapter fields by their old types.

For tests, I want to construct the DAO over a real in-memory Room database. Then I'd insert a ThermostatTimerSet and read it back through findById and findByUuid, with uuid case differences included, to pin down the bind order. The tests should confirm that delete removes by serverId and that update keeps the row's id. deleteRange should move only rows in the old state, and after it the shared statement must be usable again on a second call. getRange should return the joined sector uuid, and findLatest should order by serverUpdatedAt.